The project's own lazy-value and null-check helpers are being retired in favour of the Kotlin standard library, but the search-suggestions Realm config provider still depends on them. It should use the standard equivalents and keep returning exactly the same configuration.

Right now `get()` reads `RealmConfigs.realmConfig` into a local typed as `LazyValue`, but it never uses that local. It then builds a fresh `RealmConfiguration` named "seacrh_suggestions.realm", with `deleteRealmIfMigrationNeeded()` and schema version 1. It checks the result with `NullChecks.checkValue` and returns it. The `RealmConfigs` fields are probably becoming plain Kotlin `Lazy` values, as `CompetitionRealm.realmConfig` already is. Once that happens, the `LazyValue` declaration no longer matches, and the old helpers are on their way out anyway.

So I'm retyping the local as `kotlin.Lazy` and using `Intrinsics.checkNotNullExpressionValue` with the same message. That keeps this provider in line with its data and in-memory siblings. I could drop the unused local, but I'd rather keep this change mechanical and leave that cleanup for later.

The misspelled file name has to stay as it is, because changing it would open a different Realm file. A test should pin down that each call returns a new configuration with that name and schema version 1, separate from the shared data config. Other users of `NullChecks` and `LazyValue` still need a look.